In Fragment_item, the code that builds and sends the page request sits inside a bare brace block for no reason. It reads like a leftover and makes the method harder to follow. It should become plain code in the method, with the same behaviour.

Right now, after the adapter is set on recyc_qiu, the method opens a bare anonymous block. Inside it, the code builds a SendIdeaBean with the token from shared prefs, the uid (default -1) as the id, and the current page. It wraps that bean in an ObjectBean with the type and hands it to p.initPresenterData. The braces only narrow the scope of objectBean and bean. Nothing after the block needs that narrowing, so I'll flatten it into the method body. I won't pull it out into a helper method: it is used in one place and the point is only to drop noise. This fits the other tidying I'm doing, like the dead autoDismiss flag in the input dialogs and the callback null checks in ApiService.

The one risk is a name clash. If an earlier local in the same method scope is already called objectBean or bean, unwrapping won't compile, so I need to check that. The earlier adapter setup seems to be in its own inner block, but I'll confirm. The runtime behaviour is unchanged, so no new test is needed. The existing tests that load this fragment's list should still pass.